MapOverlayBinding is a hand-maintained abstract binding for the indoor map overlay. It declares its own fab, mapImage, overlayLayout and presenter fields instead of taking the view fields of the component_indoor layout binding, so it sits apart from that layout's generated binding type. Code that expects the component_indoor binding cannot accept it, and its field names drift from the layout ids. MapOverlayBinding should become simply the bridge between the component_indoor binding and its implementation, with the views being those of that binding.

Today MapOverlayBinding extends ViewDataBinding directly. It holds four final fields (a FloatingActionButton fab, a PolygonalSubsamplingScaleImageView mapImage, a RelativeLayout overlayLayout and a FrameTextsBinding presenter). Its constructor assigns them and then calls setContainedBinding on the presenter. That duplicates what the binding for layout/component_indoor (ComponentIndoorBinding) already declares: componentIndoorChangeRoom, image, overlayLayout and snippet. It also does the same setContainedBinding on snippet. Keeping two parallel definitions means two sets of names for the same views, and an instance of one cannot stand in for the other.

I intend to make MapOverlayBinding an abstract subclass of app.campus.core.databinding.ComponentIndoorBinding. Its constructor takes the same four views in the same order and passes them straight to super. I drop the local fields, the imports and the explicit setContainedBinding, because the parent already registers snippet as contained, so the lifecycle and rebinding tie still hold. I could have kept the old field names as aliases, but that would keep the duplication the change is meant to remove. The same reshaping applies to MapBinding, SwitchBinding4 and ImageTextBinding3 against their own layout bindings.

Callers that read fab, mapImage or presenter now have to use componentIndoorChangeRoom, image and snippet. The concrete implementation that calls this constructor still needs a look, to make sure its arguments match the new parameter order. A test should check three things: inflating component_indoor yields an instance usable as ComponentIndoorBinding, each field points to the expected view, and snippet is still rebound as a contained binding.